BindAccountHandler, which processes the bound-bank-account list response, is out of step with the shared code around it. It imports OnlineBankModel from a package that is being moved. Its accept signature takes a plain Object. It decrypts through an older crypto accessor. It needs to follow the renamed APIs so it builds with the other handlers again.

Right now accept(Object o) casts the argument to Response and its body to BaseEncRes. Any RtnCode other than 1 throws ApiException with the server message. On success it decrypts EncData into ResDecGetBindAccountList using crypto.getCipher(context) and then cleans AccountList. Shared pieces are being renamed across the project. OnlineBankModel moves to the model package, and the decrypt provider is now reached through requestRoot.getProvider(context). ResponseObserver's accept probably takes Response<BaseEncRes> now. OnlineBankListHandler and BankListHandler get the same edits, so I'm applying them here in the same form.

I keep the body logic as it is, including the existing casts, so behaviour stays identical. Only the signature, the import and the provider call change. I still need to check that ResponseObserver really declares accept(Response<BaseEncRes>) and that requestRoot is reachable from this class. A test should confirm that RtnCode 1 still decrypts and cleans the account list and that any other code still throws ApiException.